The commerce query deserializers refer to their model classes with dotted, nested-class names such as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel. Those names do not resolve to the model types that actually exist. Each deserializer should register under, and initialize with, the real model class so that the code compiles and lookups succeed.

Each deserializer names its model class in two places. The static block passes it as the key to JsonDeserializerRegistry.register, and the constructor passes it to init. The comments say these two must be the same class. Both places currently use dotted nested-class syntax. The model types are probably declared as standalone classes whose names contain `$`, for example CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel. If so, the dotted references point at members that don't exist. I could restructure the models into real nested classes instead, but that touches every model and every caller. Referring to the existing names directly is much smaller.

At every nesting depth, each dot separator has to become `$`. The deepest case is the ImageModel chain, with six segments. The register call and the init call must change together, or the key and the init class will drift apart. Related deserializers need the same fix, including GroupModel, ProductItemsEdgeModel, NodesModel, CommerceMerchantSettingsModel, ProductPriceFields and RetailItemsModel. A test should confirm the code compiles. It should also check that a registry lookup for each model class returns that deserializer, and that init's class equals the registration key.